The confirmation screen's analytics code carries dead weight that makes it harder to read and maintain. While building the product tracking string, it keeps a local copy of the newsletter flag that adds nothing. It also builds a timestamp and hashes it into a value that is never used. The sibling confirmation fragments have the same leftovers. I want that clutter gone, with exactly the same analytics output: the same product entries, the same events and eVars, and the same rule that event9 appears only when the stored newsletter flag is "true".

Right now the method that assembles the product string assigns `newsLetter` to a local `tmpNewsLetter` and tests `tmpNewsLetter.equals("true")` in three places: the success branch, the duplicate branch and the failed branch. Each test decides whether `event9=1` goes into the entry. The alias is a plain reference copy of a String, so it behaves exactly like `newsLetter` as long as `newsLetter` is not reassigned between the copy and the checks. Before I swap the alias out, I need to confirm that nothing inside the loop writes to `newsLetter`. If that holds, reading the field directly is equivalent and one name is gone.

Further down, in the tracking setup, `ts2` formats the current time with `SimpleDateFormat("yyyyMMdd_HHmmss")`, and `hashEmail` is set to its hash code. Neither value feeds into anything after that. I could give the hash a purpose, for example as a visitor id, but that would add behaviour the task doesn't ask for, so deleting it is the right call. The `ipf.getLat(...)` call next to it already discards its result. I'll leave it in place because it may have side effects worth keeping. The sibling fragments get the matching treatment: their unused timestamp hashes go, their `lat`/`lon` assignments become bare calls, and they drop redundant `LeadFormClass` instantiations.

Edge cases are few. If `newsLetter` were null, the old code would already throw at `tmpNewsLetter.equals`, and the new code throws at the same point, so behaviour is unchanged. Once the timestamp code is gone, the `SimpleDateFormat` and `Date` imports may no longer be used in this file. I still need to check for other uses before removing them, otherwise the compiler will at least warn.

A test should capture the product string for each path (success, duplicate and failed) with the newsletter flag set to "true" and to something else. It should assert that the strings are byte-identical before and after: event9 appears only for "true", success entries carry event11, and duplicate and failed entries carry event12.